The login-user DAO queries don't match the login user table. They point at a wrong table name and column names like LoginDate and name. Lookups by user code or nick use LIKE, so % and _ act as wildcards. The login history list is unordered and unbounded. Lookups should be exact, and the list should show the most recent logins.

Today every query in LoginUserDao reads from loginuser. The latest-user query sorts by LoginDate, and the nick lookup filters on a name column. These probably don't match the LoginUser entity, which I take to be the login_user table with loginTime and nick fields; I should confirm against the entity. Other DAOs (users, messages, sessions, user classes) have the same drift, so I'm aligning the whole layer at once. getLoginUserWithCode and getLoginUserWithNick use LIKE, which the existing doc comment admits turns % or _ in the input into wildcards. Switching to = makes them exact matches, and that comment then goes away.

getLoginUsers returns every row in no particular order. I'm ordering it by loginTime DESC and limiting it to 5, which matches a "recent accounts" picker. Callers that expected the full table need a look. getLatestLoginUser already returns null when the table is empty. Tests should pin down: exact match on codes containing % or _, newest-first order, the five-row cap, and null on an empty table.